When a doctor's timing is saved while the device is offline, it is kept locally and sent later, when the doctors list is opened with a connection. Today the stored timing does not reliably reach the backend under the clinic it was entered for. This happens both when an existing timing is edited offline and when a new one is filled in online and then saved offline. A timing that syncs without its clinic, or under the wrong one, shows the wrong practice hours to patients. Both kinds of offline save should sync under their own clinic.

In EditTimingFragment, saving fills a practiceTimingModel field by field from the form: poc_name from timing_name_ET, poc_contact from contact_ET, poc_email from email_ET. On the edit path it also sets timing_id. On the add path (addTimingToDB, per its comment) timing_id stays unset, and only the addTiming result decides success. On the edit path only the AddEditedTiming result decides success, and updateTiming runs either way. Neither path puts the fragment's clinic_id on the model, although the fragment plainly tracks it and uses it elsewhere.

While online, the request is probably built straight from fragment state, so the missing field on the model does not show. Offline, the model is what gets kept and replayed when DoctorActivity next opens with a network. Whatever sends the queued timing then probably has no clinic to put in loc_id, or falls back to something that is not the clinic the user chose. That fits the symptom: the timing does not reach the backend under its clinic. I should still read the sync code to confirm it takes the clinic from the model's clinic_id before relying on this.

The narrow fix is to set practiceTimingModel.clinic_id = clinic_id next to the other fields, in both the add and the edit path. Another option is to work out the clinic at sync time from the doctor's stored clinics. I reject that because a doctor can have several clinics, so the choice would be a guess. The fragment already knows the clinic at save time, and the other form values travel on the model the same way. Filling it there keeps the queued record self-contained and keeps the online and offline paths agreeing.

There are two ways clinic_id gets its value, and both need covering. When editing an existing timing, the user can decline to change the clinic (the "no" choice in the confirm dialog). clinic_id should then still hold the timing's own clinic, and that is what must go out. When adding, the user picks from the addclinics spinner, which fills from the network. So a realistic case is a form completed online, with the clinic chosen, and then saved after the connection drops. In that case clinic_id is set before going offline and just has to survive onto the model. I should check that clinic_id is never left as an empty or default value in either flow. If it is, setting it on the model would carry that empty value along and not fix anything.

Nothing else in the fragment should need to change. The success toasts, the add path not setting timing_id, and the AddEditedTiming/updateTiming flow stay as they are.

The tests should cover both cases end to end with Robolectric and the fake backend. In the first, I seed a doctor, clinic and timing. I go offline, open the edit screen, decline the clinic change, rename the contact to "Front Desk" and save, then expect "Timing Updated". Back online, a fresh DoctorActivity should make the backend row for that timing_id show the new poc_name and a loc_id equal to the seeded clinic. In the second, I choose to pick a clinic, wait for the spinner to hold one entry, and tick Monday and the morning shift. Then I go offline, save, and expect "Timing Added" with doctor_timings still empty. Back online, opening the list should produce exactly one timing whose loc_id is the clinic.